The refresh-interval setting in the stock service screen is ignored. Whatever interval the user picks, the market screens still poll quotes on a fixed 15-second schedule. The automatic refresh should follow the user's chosen interval, so the setting actually controls how often quotes update.

Right now BaseSherlockFragment holds a private constant refreshTime of 15000. The runHQZX runnable calls autoRefresh() when isCanAutoRefresh allows it, and then always reposts itself on autoRefreshView with that constant delay. Over in StockServiceFragment, picking an entry turns the index into seconds through R.array.refresh_setting and logs the value, but nothing stores it. That is why the choice never reaches the polling. I want a single place that both sides read from. SysConfigs in common.hq already holds shared app settings, so it gets a getter and setter for the refresh time, probably defaulting to 15 seconds so behaviour stays the same until a user changes it. I'm not keeping a per-fragment copy, because that would miss fragments that are already polling.

Units need care. The setting is in seconds, but postDelayed takes milliseconds. So the settings screen multiplies by 1000 and stores the result as a long. The runnable reads the value fresh each time it reschedules, which means a change applies from the next cycle without restarting anything. I'll update the Javadoc so it no longer says 15 s. A test should set a different interval and check that the next refresh happens after that delay and not the old one.